When a user registers, the last name they type in is dropped. The account is created with the first name and an empty string for the last name. The registration request should carry both names the user entered, so the account records their full name.

Right now executeRegisterDone stores the email and password and shows the loading view. It then calls mInteractor.registerAccount with mFirstName, a hard-coded empty string, the email and the password. setNameInfo probably stores both mFirstName and mLastName, but the last name never leaves the presenter. A comment even records that only the first name is passed. The fix is to pass mLastName in the second slot. Other options, like joining both names into the first-name argument, would break the interactor's parameter contract, so I'm not doing that.

The doc comment warns that only the first name is null when setNameInfo hasn't been called. That now applies to both names, so I'll reword it and delete the comment that describes the old behavior. The success and error callbacks need no change. A test should call setNameInfo with two distinct names, then executeRegisterDone, and verify that the interactor receives both names in order.